The plan-task presenters use misleading names that make the code hard to follow. In the total-task presenter, call_Proc_Park_GetAppTotall_Upkeepplan takes parameters called token and id, but callers pass a node tag and a job-spec value. The parsed summary values are named after "day status", though they are job spec quantity and plan tag count totals. The comment about argument order repeats the same confusion. I want names and comments that say what each value is, with the request, parsing and fragment callback behaving exactly as they do now.

Today call_Proc_Park_GetAppTotall_Upkeepplan takes (token, id) and passes both straight to HttpSubscribe in that order. On Code "0000" it casts Data to a list called dayStatus and reads its first element as a JsonObject. It pulls JobSpecQuantitySumAll and JobPlanTagCountAll into strings named dayStatusSum and dayStatusTotal. It then builds PlanBeans from Data1 and hands all three to totalTaskFragment.onSuccess. The names look left over from some other screen. "token" is really the node tag, and the summary values have nothing to do with day status. MyPlanTaskPresenter is being renamed the same way (nodeTag/day, nodeTag/firstDay), and its misspelled method name is being fixed, so this presenter should follow.

I'm renaming only. The parameters become nodeTag and jobSpecs. The list becomes body, and the totals become jobSpecQuantitySum and jobPlanTagCount, named after the JSON keys they come from. The comment should say the node tag goes first, so the contrast with MyPlanTaskPresenter, where HttpSubscribe gets the day before the node tag, still reads right. I'm not reordering arguments or touching HttpSubscribe's signature. The order at the call site stays as it is, so the server request can't change. The public method name stays too, because whatever calls it from TotalTaskFragment would otherwise need edits. That caller still needs a look to confirm it passes the node tag first.

Behaviour is unchanged in every branch. Non-"0000" codes still give the fragment no callback. toString() on a JsonElement still keeps the quotes on string values. An empty Data list still throws on get(0). A test, if any, should check that the arguments reach HttpSubscribe in the same order and that onSuccess gets the quantity sum first and the tag count second.